When a derived attribute expression names an attribute that does not exist on its argument's concept, such as a misspelled "agee" on an argument of type t.Customer, users should get the usual unknown-concept error. The error should name the qualified attribute "t.Customer.agee", as other unresolved names already do.

DerivedAttributeDefinitionTest already checks that unresolved names are reported through AoDSLParserManager.UNKNOWN_CONCEPT. It covers an unknown type (t.Client), an unknown instance and an unknown term, each with the offending name as the error argument. It does not cover an attribute that is missing on a concept that does exist. In "(d (e (agee #arg0 (c = type t.Customer))))", the argument's type resolves, but "agee" is not an attribute of it. The parser probably fails in some other way here, or reports only the bare "agee", which would leave the user guessing which concept was searched.

I want this case to follow the same path as the others. The reported name should be the concept plus the attribute, "t.Customer.agee", so the message shows both where the lookup happened and what was missing. The parser-side handling still needs a look to be sure the argument's declared type is used for that qualification. The test should fix both the error code and that exact qualified string.